The clock-in screen and its neighbours collect IDE and lint warnings that hide real problems. There are stray semicolons, doubled parentheses, a `var` that never changes, a pointless temporary before an `if`, and fully qualified permission names. Worse, the session dropdown casts its context to `BaseActivity` for no reason, which adds a second way for the fragment to crash. I want these files to read cleanly and carry no needless casts, with behaviour left exactly as it is for users: the same dropdown choices, the same permission requests and the same photo and location flow.

In `ClockInList`, the session dropdown builds its `ArrayAdapter` from `requireContext() as BaseActivity`. `ArrayAdapter` only needs a `Context`, so the cast adds nothing. It only gives the fragment one more place to throw `ClassCastException`. The comment above the `getSignedInUser()` call warns that both casts fail outside a `BaseActivity`. Once I pass `requireContext()` directly, that comment has to shrink to cover only the remaining `(activity as BaseActivity)` cast. That cast stays, because the fragment really does need the signed-in user from the host. So the fragment still requires a `BaseActivity` host; I'm removing one failure point, not the requirement. `ClockOutList` builds its session adapter the same way and gets the same fix.

The rest is warning cleanup that should not change behaviour. I'm dropping the trailing semicolons on the companion constant and on the `putExtra` call in `ClockOutList`. I'm removing the extra parentheses around `ActivityResultContracts.StartActivityForResult()`. In `ActivityDeliveryForm`, I'll fold `val inputCheck = inputChecking()` straight into the `if` in both branches of the location callback. `inputChecking()` is still called exactly once per branch, so the order of side effects stays the same: validation still runs after the location lookup. In `isLocationEnabled`, `var locationManager` becomes `val`. The `as ArrayList<Prefix>` on `readFileList` is probably an unchecked cast that the compiler flags. Dropping it only works if `readFileList` already returns a type assignable to `prefixList`, so I need to check its signature. The dialog tag in `PhotoRecyclerViewAdapter` should use `DialogWarning.TAG` instead of a string literal, and I'll confirm that constant has the value the code uses now.

For the permission calls I'm switching `android.Manifest.permission.*` to the short `Manifest.permission.*`. That needs an `import android.Manifest` in each touched file. I also have to check that no app-level `Manifest` class resolves first, since one would hijack the name and fail to compile or pick the wrong constants. The behaviour of `checkPermissions()` stays the same: either coarse or fine location counts as granted.

Since nothing user-visible should change, a test should pin down the existing behaviour:
- The session dropdown still offers "1" through "5" when the fragment runs inside a `BaseActivity`.
- `requestPermission()` still asks for both the coarse and the fine location permission under `PERMISSION_REQUEST_ACCESS_LOCATION`.
- `checkPermissions()` returns true when only one of them is granted.
- The delivery form still saves a record only when `inputChecking()` passes.